Assigning through a double index on a plain vector, such as "v[1][1]=1" where v is a one-dimensional vector, does not raise an EvaluationException the way reading "v[1][1]" does. Both should be rejected consistently, so that invalid element assignments are reported as errors rather than silently doing something unexpected.

The test already checks that a set of invalid expressions each throw EvaluationException. Among them are out-of-range reads and writes like "v[4]=1" and "m[1][3]=1", the read "v[1][1]", and indexing a scalar with "s[1]" and "s[1]=1". The assignment form of the over-indexed vector, "v[1][1]=1", is not covered. That suggests the assignment path, which is probably a separate element-setting routine from the read path, does not check that the target is still a vector before applying the second index. I plan to make the setter validate the depth of each index the same way the read path does, rather than special-casing the test expression. Reusing the existing rule keeps read and write behaviour in step and also covers deeper cases such as extra indices on a matrix.

The test change is to add "v[1][1]=1" to the existing list, so it must throw EvaluationException just as "v[1][1]" does. The cases already in the list, out-of-range writes and indexing a scalar, must keep failing the same way. The fix itself lives in other files, and I still need to check where the assignment logic is implemented.